The failure callbacks in the profile-creation flow (creating the user, uploading the avatar, registering the app) name their parameters as if the first were an error code and the second an error string. The first argument is probably the human-readable message. Readers think dialogs and toasts show a raw code. The names should match what the backend callbacks pass, here and throughout the app.

In CreatingProfileController, each of the three `failure` overrides takes its first argument, and together they use it three ways. It goes into `appEventsDelegate.showDialog`, into the "Couldn't upload avatar: " toast, and into `newMelvoTixEventsDelegate.failure`. These overrides call that argument `vivoCode`. Their second argument is `vivoError` or `vivoString`, and it is ignored. Other implementations of these backend response callbacks probably already declare `(message, code)`, for example the test stub and the FCM listener once it is fixed. So the first value is most likely the user-facing message, and the current names mislabel it. The misleading names have spread to a comment elsewhere that says a dialog "shows only the error code".

I will rename the parameters to `(message, code)` and keep every call passing the first argument. The app then behaves the same, and only the names line up with the contract. I am not swapping which argument is shown, because that would change what users see. The same renaming has to happen in the other response handlers, in `AppEventsDelegate` parameter names such as `loginStatusChanged`'s second argument, and in misleading comments. A test should still check that the first argument is what reaches the dialog and the delegate.